When the user leaves the share screen while a report is still being built, the screen keeps polling the report's progress after it is destroyed. Leaving should stop that polling, so that no work stays scheduled for a screen that is gone.

ShareActivity shows its progressPanel while a report is being built and probably checks the build's progress on a repeating main-looper callback. Nothing seems to cancel that callback when the activity goes away, so a destroyed screen keeps re-posting itself. That leaks the activity and does useless work. The clean fix is to remove the pending progress callbacks from the handler in onDestroy. I prefer that to a flag checked inside the callback, because a flag still leaves one task queued, and the test looks at the queue itself. I need to check where the polling Runnable and its Handler live so the cancellation reaches the right ones.

The test builds the activity with create() only, so the report is still running. It confirms progressPanel is VISIBLE, destroys the activity, then settles the background work. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. It needs an ActivityController import to drive the lifecycle.